The guest journal replay and guest match sessions each hardcode the loadout mode string "loadout" and a loadout size of 9. These copies can drift from the match engine's own definition of starting technologies. Both places should follow the single engine-side definition, so a change to either value applies everywhere.

GuestActionJournal rebuilds a ClassicMatch with the literal "loadout" as its mode. Its loadout parser rejects any list whose size is not exactly 9, and a comment there says the same. GuestMatchSessions repeats both values: it passes "loadout" when it creates a match, fills a null loadout with nine nulls, and accepts only lists of size 9. I can't guarantee the copies in both files stay equal to what the engine expects. I'll point both files at StartingTechnologies.LOADOUT_MODE and StartingTechnologies.LOADOUT_SIZE in the engine match package, which is the natural owner of these values. I prefer that over a shared server-side constant, because the engine is what interprets them.

Behavior should stay the same, provided those constants really hold "loadout" and 9. That still needs a check. The comment in the journal still names 9 and should be reworded so it no longer states a fixed count. Tests should pin down three things. A saved match loadout with the wrong number of slots is still rejected with "Saved match loadout is invalid." A null loadout in a session defaults to a full set of null slots. A replayed match uses the engine's loadout mode.